The horizontal week view misbehaves after the fragment's view is torn down and recreated. A pending delayed update can fire against a dead view, and the selected page is not reset, so the pager can come back at a stale position. Each rebuild should start cleanly on the current week.

In initData the fragment builds currentGc from mTimeZoneId and sets the toolbar title, but it leaves selectPosition at whatever value it had before. When only the view is destroyed and later recreated, the fragment instance survives and so do its fields. The pager can then be restored at an old index instead of the centre page that stands for today. I reset selectPosition to 6000 in initData. That number is probably the middle page the adapter treats as the current week; I still need to confirm it matches the adapter's start index and setCurrentItem.

The second problem is mRunnable, which is posted on mHandler2. Nothing removes it when the view goes away, so a queued callback can run after onDestroyView and touch released views. I override onDestroyView to remove that callback before calling super, so it is cancelled during teardown rather than guarded inside the runnable. I need to check that mRunnable is never null at that point, because removeCallbacks with a null runnable probably does nothing on that handler. A test should destroy and recreate the view and check that the pager is back on today's week and that the delayed task does not run afterwards.